The seeded test users include a login name, "bob", that is too short to pass the app's own account length check, so the fixture data could never actually log in. Every seeded user should have a valid login name (the publisher becomes "bobli"), and the tests that use him should follow.

This test builds the credits a task row knew of the publisher by reading his record straight from the stub server's store with `server.store().user("bob")`. Once the seed renames that user, a lookup under the old name probably yields nothing. The `Credits` passed to `open` would then not describe the publisher at all, and the test would stop being about fetching his credit anew. So the lookup here has to use "bobli", just as the profile test's `peer`, `jid` and draft calls do.

I would rather rename the seeded user than relax the minimum account length or exempt fixtures in the login test. The login test is meant to check that each seeded account passes the length rule and is stopped only by the short password "abc". This is the same user with the same ratings. So the expected text stays "As publisher: level 1" with "1 good  0 fair  0 bad", and that text is what the test should keep pinning down.